The goto controls view in the write viewer, along with its touch listener and the blocking password dialog, is hard to read. Parameters and locals carry generic names like paramContext, paramOnClickListener, localArrayList and localInterruptedException, which say nothing about their role. The code also uses a raw system-service string and a bare 0 for the button background colour. Anyone maintaining these classes has to decode each name before following the logic. I want the code renamed and tidied so it reads naturally, with no change at all to behaviour or public signatures.

GotoControls inflates the goto layout in its two-argument constructor and looks up the begin, end, previous and next ImageButtons. It clears each button's background, gives each its own touch listener, and exposes four click-listener setters. It also has getDrawables, which returns background-then-image pairs, and invalidateActivityView, which repaints the WriteActivity root view when there is one. The logic is fine. The naming is the problem: every parameter is prefixed "param" plus its type, and every local is prefixed "local" plus its type. Those prefixes describe the type, which the declaration already states, and never the purpose.

The rename itself is mechanical. The constructor arguments become context and attrs, matching the usual Android view convention. The setter arguments become listener. In invalidateActivityView the locals become context and rootView, and in getDrawables the list becomes drawables. None of these names clash with a field. The class fields are beginButton, endButton, previousButton and nextButton, and the code always refers to them through this, so shadowing is not a concern.

Two literals are worth replacing while I am here. The first is "layout_inflater" passed to getSystemService. It is exactly Context.LAYOUT_INFLATER_SERVICE, and the constant makes the intent obvious and guards against a typo. The second is setBackgroundColor(0). Color.TRANSPARENT is also zero, so nothing changes at runtime, but the name explains itself. That needs an android.graphics.Color import. I could drop the existing comment that says colour 0 is fully transparent, but I'll leave it. It still explains why the backgrounds are cleared, which is that only each button's image should show.

I am deliberately not restructuring anything. The four near-identical setBackgroundColor calls and the repeated getDrawables lines could be collapsed into a loop over an array of buttons, but that changes shape rather than naming. It also risks reordering getDrawables, whose documented order (begin, end, previous, next, background before image) callers in DimmedTimeOutView probably depend on. The single-argument constructor still inflates nothing, and I am leaving that alone too. Changing it would be a behaviour change outside this task.

The same treatment applies to the collaborators. GotoTouchListener takes a GotoControls and a byte whose only job is selecting the package-private constructor. Calling that byte "unused" says exactly that, and the owner parameter can simply be called owner, since it is assigned to this.owner. Its onTouch parameters become view and event. In BlockingDialog the constructor takes context and handler, which means the handler parameter now shadows the field. Because the assignment already goes through this.handler, it stays correct. The caught exception becomes e, and the onDismiss argument becomes dialog. Public method names and signature types stay the same everywhere, so callers need no edits.

Since nothing observable changes, there is no new behaviour for a test to pin down. A useful check would confirm that getDrawables still returns eight entries in the documented order. It would also confirm that each button's background is transparent after construction, and that a touch forwarded through GotoTouchListener still triggers the click listener and invalidates the root view. Beyond that, a clean compile and a quick manual tap through the four goto buttons should be enough.